The tuple-scheme readers build their list headers with the element type written as the bare byte literal 12. Readers have to recall that 12 means "struct". The readers should use Thrift's named type constant for struct, so intent is clear and behavior stays identical.

In the tuple scheme for get_all_notify_msgs_result, when bit 0 of the incoming mask is set, the reader reads a bare i32 count and builds a TList with the element type hardcoded as (byte)12. The tuple encoding carries no element-type byte, so the type has to be supplied locally. That part is correct. But the magic number needs a comment to explain it, and the same pattern recurs in the other tuple-scheme readers for BSUsers and BSWords. Thrift already defines TType.STRUCT, which I understand to be 12, so I can use it directly instead of defining a constant of my own.

I'm replacing the literal with TType.STRUCT and importing org.apache.thrift.protocol.TType. The other readers get the same edit so they stay consistent. Nothing about the wire format changes, since the element type is still fixed locally rather than read from the stream. A round-trip test that writes and reads a populated success list should still pass unchanged.